The portfolio performance action's suspend lambda misreads its receiver. In the id-2 path it casts the receiver to a cache key, but what actually arrives there is the coroutine scope. It also uses the wrong suspend-lambda base class. The job should treat the receiver as the coroutine scope it really is, so the action runs without a cast failure.

Today ActionContinuation extends the SuspendLambda from kotlin.coroutines.jvm.internal. In case 2 it casts the receiver to CacheKey and reads the offset from a DurationValue. It then builds a new ActionContinuation with id 2, sharing the same completion, and returns through Unit. The receiver of a launched suspend block is the coroutine scope, not a cache key, so the CacheKey cast is wrong. The sibling jobs being written now take kotlinx.coroutines.CoroutineScope directly, as RefreshLoop, RunSubmitter and TaskContinuation do. This file should match them.

I'll type the receiver as CoroutineScope and switch the base class to k5.SuspendLambda, whose name is unclear but which is the project's suspend-lambda base. I'm keeping the continuation-per-id structure and not rewriting it as a Kotlin lambda, so the other ids stay untouched. Two things still need a look: whether CoroutineScope needs its own import here, and whether any other id casts the receiver to CacheKey. A test should launch the action in a real scope and check that case 2 runs without a ClassCastException and builds the id-2 continuation.